The course day decorator in the calendar callbacks is written against a separate calendar abstraction (its own date type, decorator interface, and a span holder from an unrelated internal package). The screens using it, such as the holiday and mark-attendance calendars, now work with the Material CalendarView library's day type and hand decorators straight to its `addDecorator`. The decorator should plug into that library directly, so callers can pass it the same day objects the calendar gives them and get selected days coloured without any conversion layer.

Right now `CourseDayDecorator` implements `DayDecorator` and takes `CalendarDate` in `isHighlighted` and `DayViewSpans` in `applySpans`. Those types come from a `calendar` package and from `com.google.android.gms.internal.measurement`, which has nothing to do with calendars. The listeners are moving to the library's `OnDateSelectedListener` and `OnMonthChangedListener`. They build lists with `CalendarDay.from(...)` and call `calendarView.addDecorator(new CourseDayDecorator(...))`, so the decorator has to speak the same types. `HolidayDecorator` is moving to `DayViewDecorator` and `DayViewFacade` as well.

I'm keeping the decorator's logic as it is and only retyping it. It implements the library's `DayViewDecorator` and takes `CalendarDay` and `DayViewFacade` in the two overrides. The cutoff is built with `CalendarDay.fromCalendar(instance)`, and the comment about equality now names `CalendarDay`. A thin adapter that converts between the old and new types is the alternative. But nothing else needs the old types once the listeners switch, so an adapter would only add another layer. The `isPast`, colour-switch and `dayOffset` handling stays untouched.

The `@Override` names `isHighlighted` and `applySpans`, along with `isAfter`, `fromCalendar` and the facade's `addSpan`, still need checking against the library version the project uses, since the build will fail if they don't line up. The other caveat is membership. The `days` HashSet relies on `CalendarDay` equals and hashCode, so a test should build the decorator from `CalendarDay.from(someDate)` and confirm that `isHighlighted` returns true for an equal day the view passes in and false for a different one. A second test should confirm that `applySpans` adds the colour span while `isPast` is false.